When the OSPF TE link query fails, the fallback to the ordinary link query does not work: the base handler gets the wrong command. Also, node IDs whose hex form is 80000000 or higher fail to convert to decimal. Both should work.

In `handleMessage`, if the OSPF link query (`queryLinkCMD`) returns a non-zero fault code, the code drops an entry from `operationList` and passes the rest to `super.handleMessage`. The Chinese comment says the intent is to fall back to the original link-query command. Right now it removes index 0. The English comment above it claims this leaves only the node-ID query, which contradicts that intent. The entry to drop is the one that failed. That is probably the OSPF query at index 1, and removing it leaves the plain link query at index 0. I'll remove index 1 and fix the comment so it says the link query remains. The list order is set elsewhere, so I still need to confirm it is the node/link query at 0 and the OSPF query at 1.

Separately, `nodeID` arrives as hex such as "0A000001" and is sent as decimal. `Integer.parseInt(nodeID, 16)` throws NumberFormatException for any value above 7FFFFFFF, so high-range addresses break. `Long.parseLong` holds the full unsigned 32-bit range and prints a positive decimal, which is what the device expects.

Tests should cover two things. First, a failed OSPF query should leave exactly the original link query for the base handler. Second, a node ID like "C0A80001" should produce "3232235521", and "0A000001" should still produce "167772161".